After a cached post is sent successfully, its row in the detail list is updated with a message id that is not the one the server returns for that post. The row should take the id from the result data, so later actions on that row target the real message.

In the success path, the loop over getData() finds the row whose KEY_FILEPATH matches filePath. It marks the row as KEY_DATATYPE_CACHE_BUT_POST_SUCCESS_NEED_RECOMMAND, sets the time to "刚刚" or "Now", and sets KEY_TYPE to 4 or 2 depending on whether the row has KEY_IMAGE. For KEY_MSGID it uses a variable named msgid, which is probably stale or set somewhere else, rather than the id in the bundle that came back with the post result. Reading bundle.getString(cfg_key.KEY_MSGID) ties the row to the id belonging to this specific post. The rest of the row update stays as it is.

I should still check that the bundle always carries KEY_MSGID on success. If it doesn't, getString returns null, and the row would store null. I also need to look at whether msgid is used anywhere else and is now dead code. A test should post a cached item and then check that the matching row's KEY_MSGID equals the id in the result bundle.